When a request finishes after its activity has already been destroyed (for example, an expired token that logs the user out and closes the screen), cancelling the loading spinner can crash because the dialog's window is already gone. Cancelling the loading dialog should be safe in this case.

Right now `cancelLoading` dismisses the stored `loadingDialog` whenever `isShowing()` reports true, and then clears the reference. The helper keeps no link to the activity that created the dialog. If that activity is destroyed first, its window has already been torn down. `isShowing()` can still be true at that point, and calling `dismiss()` then probably fails because the window is no longer attached. This gets more likely now that a token-expiry reply is mapped to the client logout code, which likely tears down screens while a subscriber is still running.

I'll record the owner with `setOwnerActivity(activity)` when building the dialog. In `cancelLoading`, I'll dismiss only if the owner is non-null and not `isDestroyed()`. The reference is still set to null either way, so a stale dialog can't leak into the next call. A dialog with no owner is simply dropped. A test should finish a request after its activity is destroyed and check that cancelling does not throw and that the helper's state is cleared.